The profile cache repository calls its query layer through names that are hard to read, such as a bare `.e()` and a static helper that takes several unexplained positional arguments. It should use the standard, readable query calls so the code is maintainable, without changing how caching behaves.

Today `addAll` wraps its inserts in a call to `eq1.g_2.a_2.a(queries, false, { ... }, 1, null)`. What that helper is for is only clear from the comment saying it runs everything in one transaction. The trailing `1, null` are unclear, and probably fill in defaulted parameters. `getById` calls `.e()` on `queries.getByProfileId(id)` and maps a non-null result with `ProfileRowMapper.toInboxData`. So `.e()` behaves like a nullable single-row read. I plan to call `queries.transaction(false) { ... }` directly and replace `.e()` with `executeAsOneOrNull()`. Both keep the same semantics and make the intent readable. The `false` keeps the no-enclosing flag the old call passed.

The sibling repositories and query classes use the same forms, so they need the same treatment. Their `Query` types, `TransacterImpl`, `asFlow` and flow helpers are affected. One thing still needs a look: `executeAsOneOrNull` fails when a query returns more than one row, and I should confirm `.e()` behaved the same way. Tests should pin down three things. `addAll` persists every row. `getById` returns null for an unknown id. It returns the mapped profile for a known id.